The list screens' two risky paths have no tests. The first is deleting a row: long-press, pick delete, confirm. The second is saving a new row from a detail screen with a bad key. The long-press test helper also calls the activity's selection callback directly, so the real dialog is never clicked.

I want tests that drive the real dialogs and pin down four things:
- Deleting a material also removes its contents rows.
- A colour detail still used by a colour profile is refused with the proper message and stays in place.
- An empty key is rejected on every detail screen.
- A duplicate key is rejected on every detail screen.

Today the shared test support's longPress fires the list view's long-click listener, waits for idle, checks that a fragment tagged "dialog" exists, and then calls onDialogItemSelected with the action index. That proves the fragment appears, but it skips the wiring from the dialog's list to the activity. A broken click listener on the dialog would go unnoticed. I want the helper to click the real item in the dialog's list view. I'll add a small static helper that fetches the "dialog" fragment as a DialogFragment, asserts it is there, and returns its AlertDialog. The existing rename test and any other callers of longPress then exercise the real path too. They probably need a re-run to confirm they still pass.

With that helper I can also press the positive button of the confirmation dialog instead of calling any callback myself. The first new test inserts a material 'AMMO' with one contents row of type 'M'. It long-presses that row with action 0, confirms and waits for idle. It then expects both the materials row and its contents row to be gone, and the list to be empty. The point is that deleting a material must not leave orphaned contents behind.

The second half of that test covers the refusal case. Colour detail 1 belongs to colour profile 1 in the fixture data, so a long-press with action 0 should bring up error1006. I expect its {0} placeholder filled with the colorDetail string and {1} with listColorProfiles. I read the shown text from the DialogFragExtender's "message" argument, because that is where the message is handed over. I build the expected string from resources rather than hard-coding it, so translations don't break it. After pressing the positive button, the colordetail row must still exist and the list must still show 2 rows.

For key validation, one table-driven test covers every detail screen instead of a test per activity. Each entry gives the list name, the table and a key. The key is either empty or one the fixture probably already holds: "1", "001", "01" and "Training". The test opens the list and counts its rows. It then adds a new row through l.detail, casting the activity to ActivityDetailsExtender to reach key and bez. It sets the key, uses "Something" as the description and presses fabSave. I need the list name as the assertion message, otherwise a failure in this loop would not say which screen broke.

Three things are pinned down for each case. The key field carries an error, the activity is not finishing, and the table's row count equals the list's row count from before. That last check relies on the list showing every row of its table. If some list filters rows, that entry would need its own count, so that is worth a look.

Users are different because UserDetailActivity has no shared key field. For that screen I type "default" into editTextNewUser and save. I then expect an error on that field and user2 still holding a single row. The test file needs imports for DialogInterface, EditText, AppCompatActivity, assertNull and assertNotNull. The support class needs AlertDialog and DialogFragment.